The exchange detail screen's view model still writes each loaded section into the UI state under its old field names: detailInfo, hashTexRegistrationInfo, listingDelistingInfo, regulatoryComplianceInfo, timelineInfo, exchangeNetInflowInfo, cexRankingInfo, launchPoolInfo, basicInfoList, linksList and recommendInfo. The UI state fields have been renamed to shorter names that match what each section holds, in line with similar cleanups on the chain and sector detail screens. The view model needs to populate the renamed fields so the screen compiles and every section still shows its loaded data.

Today the load routine fires one launchRequest per section. Each request calls a marketRemoteDataSource method for the exchange, such as getExchangeInfoHeader, getExchangeInfoPor, getExchangeListingDelisting, getExchangeTimeline and getExchangeInfoLinks. Its onSuccess lambda copies the result into the state under a long legacy name. Those names no longer match the UI state. The header result went into detailInfo, the proof-of-reserve result into hashTexRegistrationInfo, and the content-id request near the end into recommendInfo, which sounds like something else.

The state class now uses header, por, listing, compliance, event, netInflow, cexRanking, launchPool, basicInfo, infoLinks and shareConfig. I map each request to its new field one for one, following the data source call: getExchangeInfoHeader to header, getExchangeInfoPor to por, getExchangeListingDelisting to listing, getExchangeRegulatoryCompliance to compliance, getExchangeTimeline to event, getExchangeNetInflow to netInflow, the ranking page to cexRanking, getExchangeLaunchPool to launchPool, getExchangeInfoBasic to basicInfo, getExchangeInfoLinks to infoLinks, and the final request to shareConfig. I could add compatibility aliases on the state class so both names exist, but that keeps two names for the same data. A straight rename is simpler, and it matches what the chain and sector detail view models are doing with errorMessage and the request-loading flags.

Nothing else in these calls changes. The request lambdas and the header request's onFailure, which clears isUsingStubData, stay as they are. The ranking request still asks for pageSize 6, and the comments about load-start selections and pagination stay true. The one trap is assigning a result to the wrong renamed field. Most result types are probably distinct DTOs, so the compiler would catch a swap. If two sections share a type, for example two lists, a swap would compile silently, so I check basicInfo and infoLinks carefully.

Other code still refers to the old names and needs a look. That includes the composables reading the state, anything in this view model outside the load routine (loadCexRankingPage probably writes the ranking field too), previews or stub-data builders, and any tests constructing the state.

A test should load the screen with a fake data source that returns a distinct value per endpoint, then assert that each one lands in its matching state field: header from the header call, por from the PoR call, shareConfig from the final request. It should also keep covering the header failure path, where isUsingStubData becomes false.